The main screen ignores callers that ask it to open on the personal centre, and it never checks for a newer app version. When the server does report a newer version, its package address is thrown away. Users should land on the right tab and get working update prompts.

Right now `initData` calls `getIntent().getIntExtra("succeed", 0)` and discards the result, so the screen always stays on whatever `initDefultView` selects. `updateVersion()` has an empty body, so `updateVersionPresenter` is never asked for the newest version. The response handler reads `getCode()` from the server data but ignores `getAddress()`, so whatever later downloads the package has no address to use. I'll keep the extra in a local and check it after `initDefultView`, so the default selection can't override it. When it equals 3, I call both `personalCenter.setChecked(true)` and `selected(3)`, which keeps the tab button and the content in step. `updateVersion` just calls `updateVersionPresenter.getUpdateVersionData(this)`.

I'll store the address in a small static holder that the download step can read, rather than thread it through the dialog code. I record it before `Integer.parseInt`, because that call throws if the code isn't an integer string. The sample response has an empty address, so the download side probably needs a look for that case. Tests should check three things: launching with succeed=3 lands on the personal centre while other values keep the default, a higher server code prompts and an equal one does not, and the address is recorded.